The interface methods for point exchanges and product sync use parameter names that no longer fit what the server receives. addPointsExchange speaks of a product name, amount and payment, and syncProduct of a category number and shop id. The signatures should name the real fields so callers pass the right values.

In CommonInteractor, MemberInteractor's addPointsExchange takes (memberId, type, pointNum, productName, productId, amount, payment). The API method in MaidaneApi posts member_id, shop_index, coupon_type, exchange_date, exchange_value, exchange_points and employee, and MemberInteractorImpl uses yet another set of names. ProductInteractor's syncProduct says (category_num, shopId). The implementation, however, sends the int as the first argument of getAll and saves the string under "FINGERPRINT". So the int is the shop index and the string is the fingerprint.

The types and order already match, so I rename only. I'll make the parameters shopIndex, couponType, exchangeDate, exchangeValue, exchangePoints, employee and shopIndex, fingerprint. The impls and the mislabelled exchange_actegory in MaidaneApi get the same names. Changing types or order would mean touching every caller, and nothing calls for that. Callers still need a look to confirm they really pass a date and value where the old names suggested a product name and id. A test should check that each field reaches its form key and that the fingerprint is stored.